Seat effects in the chat room seat manager get stuck. After the seat layout switches mode, or when a show is requested for a seat whose views are missing, later show requests for that seat are silently ignored. Clearing the room background also leaves the old URL remembered. Effects and background should behave correctly again.

The show path treats an entry in seatIdMap for a seat index as meaning an effect is already on screen, and returns early when it finds one. Right now the generated view id goes into the map before the code checks that getSeatView(idx) and getSeatView(idx + 1) exist. If either lookup returns null, the method bails out and leaves a stale entry behind, so every later show for that index is dropped. I want the id recorded only after both anchor ids are resolved. Likewise, rebuildStyle replaces the style and seat views but keeps seatIdMap, so entries that point at views from the old layout would block effects in the new one. Clearing the map at the start of rebuildStyle ties its lifetime to the layout.

On the background, the empty-URL branch removes the drawable but keeps backgroundUrl. I reset it to an empty string there. That way the remembered URL matches what is actually shown, and setting the same URL again later probably is not skipped. Tests should cover three cases. A show with a missing adjacent seat must not block a retry. A show after switching liveMode must work. Clearing the URL and then setting the previous one must restore the background.